In FeedbackActivity, the field holding the BccLabelManager is named boardManager. The name suggests it manages boards when it actually queries label options. I want the field renamed so it matches its type and purpose and readers are not misled. Behaviour must stay exactly the same.

Today FeedbackActivity keeps a package-visible BccLabelManager field called boardManager. The activity also has a board field of type IBlackBoard and a boardId. In loadBoard-style code it calls boardManager.queryLabelOptions("FeedbackBoardId") when no board id is stored in AppPreferences. The field has nothing to do with board management, so the name invites confusion with the board-related fields next to it. Naming it labelManager, after its type, removes that confusion. I am not touching the type or splitting responsibilities, because the only problem is the misleading name.

Because the field is package-private, I need to search for outside writers. FeedbackServiceCallback assigns it in onServiceBound and clears it to null in onServiceUnbound, so both assignments need the new name. There should be no behaviour change, so a successful compile plus the existing feedback flow is enough. Still, a test could pin down that queryLabelOptions is called once the service binds.